The drag-button code in DragView carries redundant explicit casts. An int literal is passed to dp2px as `(float) 45`, and int screen coordinates are assigned to the float startX and startY fields with `(float)`. These add noise and obscure intent. Remove them so the code reads cleanly, with no change in behavior.

In the constructor, btnHeight is computed with dp2px(context, (float) 45). In the touch handler's ACTION_DOWN branch, getLocationOnScreen fills an int array, and base[0] and base[1] are cast to float before being stored in startX and startY. Java already widens int to float implicitly, both when passing an argument and when assigning to a float field, so these casts do nothing. They make the code look as if a conversion matters when it doesn't. Dropping them leaves the compiled behavior unchanged. The screen coordinates are small integers, so the int-to-float widening loses no precision.

I'm not reworking the dp2px signature or the start-position logic. The goal is only cleanup. Other files are being tidied in the same way, but nothing there depends on these lines. A test, if any, should check that btnHeight still equals 45 dp at a given density and that the drag start position still matches the button's on-screen location.